The gate app's printer link handling is unreliable. When the printer drops off, the print button stays visible and no reconnect option appears, because the app never reacts to the printer's link loss. Worse, any Bluetooth device disconnecting, including the NFC reader, could be taken for the printer. If opening the printer socket is refused, the app crashes instead of telling the attendant. Reconnect attempts keep running while the activity is paused and do not resume properly afterwards. Players and the printer socket are never released on destroy. The wanted outcome is correct printer state, a clear "not connected" message, and sane lifecycle behaviour, all covered by tests.

The printer receiver in `MainActivity` already has branches for `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_ACL_DISCONNECTED`. The disconnected branch closes `mBluetoothSocket` and probably flips the UI back to the connect state. However, the filter registered in the create path only adds `ACTION_BOND_STATE_CHANGED`, so none of the ACL broadcasts ever arrive. Once I register them, a second problem appears. The disconnected branch does not look at which device went away, so a reader disconnect would tear down the printer socket and hide the print button. I will guard that branch with `mBluetoothDevice != null && mBluetoothDevice.equals(bondDevice)`. That way only the paired printer's link loss counts, and other devices fall through untouched.

In the socket-opening code, the failure path posts the "Printer Not Connected! Please try again" toast and then calls `nOpenSocket.close()`. If `createRfcommSocketToServiceRecord` itself throws, `nOpenSocket` is still null, and that close call throws a NullPointerException that the surrounding IOException catch does not handle. A null check before the close is enough. It lets the "SocketClosed" log and the toast happen in that case too.

For the lifecycle, `runnableConnect` currently reposts itself whenever `!connected`, regardless of whether the activity is in the foreground. I will also require `active`, so a paused activity stops the loop on its next tick instead of hammering the reader from the background. That means `onResume` has to restart it. It should do so only when coming back from a pause (`!active` before setting it true), so the first resume does not double-post on top of whatever create already scheduled. To keep the restart idempotent, I remove any pending `runnableConnect` first. I also repost `runnableStrength` on `handlerStr`, since onPause probably stops the strength updates as well; that needs a quick check against onPause. One simpler alternative is to remove the callbacks in onPause and never touch the runnable. But the `active` flag already exists and is already set in onResume, so gating on it keeps the change small.

In `onDestroy`, I will release `player` and `playerCritical` and close `mBluetoothSocket` if it is non-null. I will swallow an IOException there with the same "CouldNotCloseSocket" log the socket code already uses.

The tests need the `ActivityController` kept in a field so they can pause and resume. The first test waits for the print button, sends a disconnect for the reader device, and asserts the button is still visible. It then sends a disconnect for the printer address and expects `btn_print` to be GONE and `btn_connect` VISIBLE. The second test uses a shadow of `BluetoothDevice` whose `createRfcommSocketToServiceRecord` throws IOException. It waits for the "SocketClosed" log under `MainActivity.TAG` and checks the latest toast text. The third test reaches `handlerConnect`, `runnableConnect`, `handlerStr` and `runnableStrength` by reflection. It pauses the activity, idles the main looper for a minute, and asserts the reconnect runnable is no longer queued. It then resumes and asserts both runnables are pending again.

One edge case for the pause test is that the reader is connected in setup. If `connected` is true, the loop may already have stopped for that reason. In that case the assertion after pausing is trivially true, but the check after resume still pins down the restart.